When one user asks another for their contact handle in a one-to-one chat, the person being asked gets no usable request card with accept and refuse in the open chat. Accepting does not reliably reach the server about the asker, and the asker's own chat does not record the ask. The wanted outcome: the open chat shows a card reading like "Bob asks for your SNAPCHAT" with accept and refuse. Accepting clears the pending ask on the server, and the asker's chat ends with a card saying "You asked Amy for a contact". This needs an end-to-end test.

The chat test class already covers the contact card flow. Bob sets his handle, Amy's side shows it, and tapping the contact background reveals the number once the cover goes away. The other direction has no coverage: Bob asks Amy for her contact, and she answers from her open chat. Chat session M6 is meant to cover that path, and I want a test that drives it end to end against the fake backend.

The ask has to come from Bob as a real caller of the server's request route, because that is how the server learns who asked whom. I don't want the test to inject a message straight into Amy's inbox. The app's ApiClient probably has no convenient method for this route from Bob's side while Amy is the active UI user. So I sign in as Bob and build a small OkHttpClient that carries the app's common-params interceptor from HttpInterceptors. It posts toAccountId to the "hm/conn/request" path under Backend.server().baseUrl(). Then I sign back in as Amy and deliver pending messages. Using the interceptor keeps the call carrying Bob's signed-in identity, which is the point of the scenario.

On Amy's side, the chat list should render the request item. I settle until the accept view exists and has a nonzero width, the pop content reads exactly "Bob asks for your SNAPCHAT", and the refuse view is shown. Checking width guards against a view that is inflated but never laid out. The type label comes from the handle Amy registered first, so that registration stays part of the setup. Before tapping, I check that Amy's account in BackendState.Acct lists Bob in contactAsks. Otherwise the later removal would prove nothing.

After the tap, the accept has to reach the server about Bob. I wait until contactAsks no longer contains Bob, which pins down that the accept names the asker rather than just the session. The production side still needs a look: the accept handler in the request item probably has to post to the server with the other party's account id. The rendering of the request attachment and its content text may also need work, along with how Bob's side receives the resulting card.

For Bob's half, I poll his phone once and query the newest message of his P2P session with Amy. The callback fills a list, and I idle the main looper so the result lands. I then cast the last message's attachment to RequestWxAttachment and assert that getFromText returns "You asked Amy for a contact". That fixes both the attachment type and the wording the asker sees.

Some edge cases need care. The query might return an empty list if the server never sends Bob his card, and then the get fails loudly, which is acceptable for a test. The ordering of signIn calls matters because the interceptor reads the current session. New imports are needed for the callback wrapper, OkHttp, the interceptor and the attachment class.